When the app can't create the image file before a photo is taken, it only logs the error and opens the camera anyway. Large photos can also crash the app with out-of-memory during processing. Both cases should end with a "try again" prompt, consistently across every photo capture screen.

In CPMItemsSubmissionActivity, the capture path builds file1 under the public Pictures directory. If the file is missing, it calls createNewFile. An IOException there is printed and nothing else happens, so the camera intent is still sent to a path that may not exist. The user ends up with no usable photo and no explanation. I want the catch to call AlertUser with "Please try again..." and return before the URI is built and the camera starts. I won't add a retry loop or a fallback directory, since the other screens already use this short prompt. A file that already exists is still reused as it is.

The image-processing block only catches Exception. OutOfMemoryError is an Error, not an Exception, so a huge bitmap escapes the catch and crashes the app. I'll widen the catch to Exception or OutOfMemoryError so that path reaches the existing handling too. The existing comment says that on failure imageStr keeps its previous value, so validate can still ask for a photo. I'll probably need to check that this holds for the OOM case as well.

The same two edits belong in every capture activity. A test should cover two things: a forced IOException should show the prompt without launching the camera, and a simulated OOM during decode should show the retry dialog instead of crashing.